The two-state toggle widget is hard to read because of its names. Its style field is called `renderer2`. The loader passed to its constructor is a one-letter `p`. The `UiLoader` parameter in its paint method is called `clip`, even though it is not a clip region. Please give these descriptive names that match the naming used in the other widgets being tidied, so the code explains itself. Behaviour must not change at all.

Right now `TwoStateToggle` copies its bounds and renderer from a source `TextWidget`. It splits the text at the first '/' into `onLabel` and `offLabel`, and builds a `ButtonStyle` from the loader and `src.renderer`. That style sits in a private final field named `renderer2`. `paintContent` uses it three times: once with a null label across the full bounds, then once for each half at `bounds.width / 2`. The on half is drawn locked-state `!checked` with focus highlight `checked && focused`, and the off half is the reverse. The name `renderer2` hides the fact that this is the toggle's button style, not a second text renderer. The paint parameter named `clip` suggests a clipping area, when it is really the `UiLoader`.

I'm renaming only. The field becomes `toggleStyle`, the constructor parameter becomes `loader`, and the paint parameter becomes `ui`, which matches the name the base `Widget.paint` now gives that same argument. The field is private and the rest are parameters, so nothing outside the class should need to change. The `paintContent` signature keeps its types, so the override still binds. Every argument order, boolean expression and width split stays exactly as it is. No test needs new assertions. A quick render of the toggle in both checked states, with and without focus, should look the same as before.